The loading indicator in the pet screens sometimes never goes away. When several pet fetches run at once (pet types, note tags, notes list, pet list, single pet info) and one of them fails, the others that already showed a spinner never report that loading finished. Separately, fetching a single pet's info shows the spinner but never hides it on success. Every fetch that reports loading has started should also report that it has ended, whether it succeeds or fails, so the screen is not left stuck behind a loading overlay.

Each fetch method in PetVm follows the same pattern. If the network is available it checks the shared isShowLoad flag and, if set, calls load(true). Then it posts the request through HttpClient, and in onFail and onSuccess it checks isShowLoad again before calling load(false). On failure it also sets isShowLoad to false, and the comments note that this silences the loading callbacks of all later fetches.

The problem is that the flag is read twice, at different times, and it is shared across every fetch on the object. If two requests are in flight and one fails, that failure flips isShowLoad to false. When the second request completes, its callback re-reads the flag, sees false, and skips load(false), even though it called load(true) earlier. The caller then has a spinner that was opened and never closed. getPetsInfo is worse: its onSuccess only assigns miniPetInfo.value and never calls load(false) at all, so a successful single-pet fetch always leaves the spinner up whenever it showed one.

The fix I want is to capture the decision once per request. At the start of each fetch I read isShowLoad into a local showLoad, use it for load(true), and have both callbacks close over that local instead of the field. That pairs each start with its own end, no matter what other requests do to the shared flag in the meantime. I considered alternatives the code suggests, such as no longer clearing isShowLoad in onFail or keeping a counter of open requests, but those change the meaning of the flag, which other code probably relies on to suppress the spinner after the first load. A per-request snapshot keeps that behaviour for requests that have not started yet and only fixes the mismatch for ones already running.

For getPetsInfo I add the missing load(false) in onSuccess, guarded by showLoad, and also clear isShowLoad there. The other success paths probably clear the flag in the lines after their data handling, so this makes getPetsInfo consistent with them, but I still need to look at each onSuccess body to confirm. The null-handling stays as it is: getPetsInfo still posts a null result straight into miniPetInfo, and the list getters still keep their previous value on null. The order of onSuccess in getPetsInfo ends up as assigning the value, then calling load(false), then clearing the flag.

Edge cases: with no network nothing changes, so load is never called, as the comment above the pet-type fetch says. If isShowLoad was already false when a request starts, showLoad is false and neither load(true) nor load(false) fires, which is the same as before for that case. The callbacks are anonymous objects created inside the method, so capturing a local val is straightforward and needs no other structural change. The same edit applies to the pet types, note tags, notes list, pet list and pet info fetches, and I should check the rest of the class for any other method with the same double read.

A test should start two fetches with isShowLoad true, fail one, then succeed the other, and assert that each load callback saw true followed by false exactly once. Another should run getPetsInfo to success and assert load(false) is called after load(true), and that isShowLoad is false afterwards. A third should start a fetch with isShowLoad false and assert load is never invoked.